The holder objects for the NPS screen's toolbar composables have an awkward backtick-quoted name with a dollar sign, and so do those of other screens. Such names are hard to read, search for and refer to. They should get plain, readable Kotlin names, and the title and close icon must behave as before.

Right now the NPS file declares an internal object named `ComposableSingletons$NPSActivityKt`, which holds the composables for the toolbar. One of them renders nothing. NPSTitle and NPSBackIcon forward to its `lambda$1652619300` and `lambda$-913913353` members. The object's name has to be quoted with backticks everywhere it is used, and it reads like an internal artifact, not a name a person chose. I'll rename the object to NPSActivityComposables and update the two call sites. The member names are odd too and stay unclear. I'll leave them alone for now so the change stays a pure rename with no change in behavior.

The blocks demo file gets the same treatment: its object becomes BlocksDemoActivityComposables, and BlocksView calls through the new name. Other files that use the `ComposableSingletons$` pattern probably need the same rename. I still need to search the project for any remaining references to the old names so nothing is left pointing at them. A test, or at least a compile check, should confirm that NPSTitle, NPSBackIcon and BlocksView still resolve and render what they did before.